Opening a shop link from a marketing message should land the signed-in user on the shop page. Today the shop address passed to the web logger picks up a stray line break, so the logger URL is malformed and the signed-in landing can fail.

In AutoLoginPresenter, the config's uri is encoded as UTF-8 bytes with Base64.encodeToString using only the URL_SAFE flag. Android's Base64 wraps its output by default and ends the encoded string with a newline. That trailing newline goes into config.urlFormat through String.format and then through Uri.parse, so the target parameter the logger receives probably ends in a line break rather than clean URL-safe Base64. The fix is to add NO_WRAP next to URL_SAFE. I am not stripping the newline afterwards with trim or a replace, because the flag states the intent where the encoding happens. I am keeping padding as it is, since the logger probably expects it. I am also updating the comment so it explains why NO_WRAP is there.

A test should build the dialog with the presenter the way the injector builds it for the message screen. It should point the logger setting at a format with %s, sign in, and wait for the started activity. Then it should check that the opened page's target parameter is exactly the URL-safe, unwrapped encoding of the shop address, with no trailing newline.